The audio media list screen's code is hard to read and maintain. Its lifecycle overrides and its calls into the fragment and RecyclerView APIs use short, unclear names like L0, b1, g1, h2, B(), H(), U1 and F1. Even the comments refer to "g1" and "B()". Nobody can tell at a glance what runs on create, pause or resume, or what opens a screen. I want these to read as the standard Android fragment and RecyclerView calls, with comments that match, and with behaviour left exactly as it is. The sibling video and continue-watching screens need the same treatment.

Right now the audio fragment works, but nearly every framework touchpoint has an opaque name. The factory puts its Bundle in with U1. The create hook is L0, where emptyMenu is set from PrimaryRegionServices. b1 stops the Audio Chartbeat view and g1 starts it. Screens open through h2 with a builder seeded from B(). getViewModelBindingConfig passes H() as the context, and scrollUp calls F1(0) on the recycler view. From how each is used, these are setArguments, onCreate, onPause, onResume, startActivity, getActivity, getContext and smoothScrollToPosition. I need to confirm each one against the superclass before I rename it.

The cost is readability and correctness review. The comments say things like "Stops the Audio view that g1 starts" and "the refresh colour also needs B()". These pairing rules matter, because the start and stop calls must name the same ChartbeatView. A reviewer can't check them without first working out what g1 and B() mean. Using the real names makes the lifecycle pairing obvious and lets the @Override annotations carry meaning.

I'll rename in place rather than add thin wrappers or keep the old names as aliases. Wrappers would leave two vocabularies in the codebase. Every @Override here has to bind to the superclass method by name, so onCreate, onPause and onResume must match what MediaListFragment and its ancestors actually declare. That probably means the base classes and any other subclasses move together. VideoFragment, VideoShowsFragment and ContinueWatchingFragment get the same renames: VideoFragment's k1 becomes onViewCreated, and ContinueWatchingFragment's Q0 becomes onDestroy and M1 becomes requireActivity. The remaining call sites still need a look so nothing keeps overriding a name that no longer exists in the parent. If one did, it would silently stop being called, and the compiler only catches that where @Override is present.

The behaviour must stay byte-for-byte the same. The null guards have to keep the same shape with getActivity(): in onViewCreated the colour scheme is set only when there is an activity, and in openShowList nothing is tracked or opened without one. The check isMyPrograms still compares the localized media_category_my_shows string to the name exactly, so a different locale or spelling still goes down the all-shows path. The scrollUp guard on a null binding stays. onResume keeps calling super first and then startChartbeatView with the activity. onPause calls super and then stops the same ChartbeatView.Audio. I'll update the comments to say onResume and getActivity() so they describe the code as it now reads.

In AudioFragment, onViewCreated already uses the real name, so only its body changes. In the openSchedule, openShowDetail and openShowList builders, only the launcher and context argument change. The themes, homeAsUp and args stay as they are.

A test should pin down four things. First, the factory result has its arguments set. Second, resuming and then pausing starts and stops ChartbeatView.Audio as a matched pair. Third, openShowList with the my-shows string tracks the my-shows event and builds AudioShowsFragment args with isMyPrograms true, while any other name takes the all-shows path, and with no activity attached nothing happens. Fourth, scrollUp smooth-scrolls to position 0 when a binding exists. A compile of the whole module is the main guard that every override still lands on a real superclass method.